The GIF caption screen's code uses names that mislead readers. The intent handed to initParams is called result. The colour-picker callbacks take a bare i. The save callback's boolean is called isUrl, while sibling screens call the same flag isVideo. Rename these so each says what it holds, and make them match the other make/parse screens. Behaviour must not change.

In MakeGIfActivity, initParams reads the EmojiBean under "key_common" from a parameter named result, though it is simply the launching intent. The colorTag and color_shadow listeners receive a colour int named i, which feeds setTextColor and setShadowLayer(5,0,0,i). The OnFileListener.onSuccess override passed to BitmapUtils.saveEncodeFile2 names its flag isUrl. MakeImageActivity, MakeHeadActivity and VideoParseActivity call the same flag isVideo, so the name tells a reader nothing reliable. The flag is probably meant to say whether the output is a GIF, so I align every override on isGif. That still needs a check against how the listener declares it and how BitmapUtils sets it.

I rename only and leave logic alone. The fixed shadow radius, the title handling and the save path all stay as they are. Parameter names are not part of a Java override's signature, so renaming initParams's argument or the onSuccess arguments cannot break dispatch. The one risk is the lambda parameter color: Java rejects a lambda parameter that shadows a local variable, so I need to confirm there is no local called color in that method. A field with that name would be fine. The same renames go into MakeEmojiActivity, MakeImageActivity, MakeHeadActivity and VideoParseActivity for consistency. No new test is needed beyond the build compiling and the screens behaving as before: the caption colour and shadow still follow the pickers, and saving still opens the share flow.